The code uses misleading names: "local" where it means locale (the preference accessors, the key constant, and the Tool helper), parameters named `Void` that shadow the type, `countrycode`, and `formatData` for a date formatter. These should be renamed consistently for readability, and stored preferences must keep working.

In Decision's async task, `onPostExecute` takes a parameter literally named `Void`, which hides the type name and reads confusingly. It also calls `LivePreferences.saveLocal` with the conference's "language" string, but the value is a locale, not something "local". I'm renaming the parameter to `result` and the call to `saveLocale`. The same cleanup applies elsewhere: `getLocal` becomes `getLocale`, `Tool.setLocal` becomes `Tool.setLocale`, Feedback's `Void` parameters become `voids` and `result`, PhoneNumber's field becomes `countryCode`, and `DateFormatter.formatData` becomes `formatDate`. Every caller, CallByPhoneActivity, CallByPhoneFragment, ConferenceData and the tests, has to move with it.

One edge case matters. If I renamed the preference key string itself, locales that users have already saved would stop being read. So the constant is renamed to `LOCALE` but keeps the stored value "local". DecisionTest should still assert that "de" comes back through `getLocale`, and that `setLocale` resolves "pt_BR" and "zh-TW" as it did before.